The prayer alarm receiver is hard to read because of poorly named locals. The intent's prayer index is held in a one-letter variable, `i`. The saved time zone preference is called `mTimezones`, which reads like a member field and a collection even though it is a single local string. Both time-computing paths repeat this naming. I want these locals renamed to describe what they hold, so the alarm and time-zone logic is easier to follow and maintain. Behaviour must stay exactly the same: the same preference keys, the same fallback to the device time zone, and the same notifications.

In `onReceive`, the receiver reads the "index" extra into `i`, defaulting to 0. It builds the preference key by appending "name" to it, so index 2 reads "2name". When that preference is "on", it posts a notification using the "tag" extra. Further down, two nearly identical blocks each read the "timezone" preference into `mTimezones`. If that string is empty, they take the ID of `Calendar.getInstance()`'s time zone, convert it with `getTimeZone`, and save the ID back under "timezone". Otherwise they convert the saved value. The `m` prefix wrongly suggests a field, and the plural suggests a list. Readers of either copy could misread what the variable is.

I'm going with a plain rename. `i` becomes `index`, which matches the extra key it comes from. `mTimezones` becomes `savedTimeZone`, which says it is the persisted zone ID, as opposed to the device fallback `timeZoneID` and the numeric `timezone` offset. The duplicated logic makes extracting a shared helper tempting. But that would change structure, and this work is only about names, so I leave both copies as they are and rename them the same way. Each name is local to its function, so nothing outside the file depends on them. The same tidy-up probably fits elsewhere: the capitalised `Data` lambda parameter in the prayer-times fragment and the `p0` callback parameters in the location utility.

Edge cases are unchanged. The empty-string check still triggers the device fallback, the `!!` on `getString` stays, and the key concatenation still yields "<index>name". A test should confirm that an empty "timezone" preference gets filled with the device zone ID. It should also check that a stored zone is used unchanged, and that a notification appears only when the "<index>name" preference is "on". Existing behaviour tests should pass untouched.